In DynamicListActivity, the places that publish the refreshed display list first store the snapshot in a throwaway local and then assign it to itemsState. I want each of these written as a single direct assignment, so the publishing step reads cleanly and behaves exactly as before.

At two sites, the path with no custom item (customIndex == -1) and the end of the removal flow after viewModel.items.removeAt(index), the code builds DynamicListViewModel.snapshot(viewModel.items), stores it in a local named result, and on the next line assigns it to viewModel.itemsState.value. The local is never read anywhere else. Folding it into the assignment keeps the same evaluation order: the snapshot is taken after removeAt, and itemsState still receives a fresh list, which is what makes the refreshed entry visible. I keep the comment about assigning a new list directly above the assignment so it stays next to the code it explains.

I am not going further, for example by moving publication into a view model helper. That would change where the list is published, and RemoveItemCoroutine depends on that. Since behaviour does not change, existing tests that check itemsState after a removal, both with and without custom items, should pass unchanged.